The lambda holder classes `PracticeFunctions` and `StepHeader` are being folded into other shared lambda classes elsewhere in the project. `PracticeContent` still constructs the old ones, so it has to use their replacements. The practice screen must look and behave exactly as it does today: the same step header and the same formatting of past reviews.

Today `PracticeContent` builds the step header by handing `new StepHeader(step, 0)` to `rememberComposableLambda` under key -1766846950. It also remembers a formatter, created once as `new PracticeFunctions(17)` only when `rememberedValue()` returns the empty marker. The integer arguments, 0 and 17, probably pick a case inside a class that dispatches many small lambdas. With those classes being merged, the only change needed here is to point both sites at the classes that now carry those cases, with the same arguments and the same captured `step`.

The risky part is that the case numbering has to carry over. I still need to confirm that case 0 of the new header class renders what `StepHeader` case 0 did, and that case 17 of the new class is the same review formatter. I keep the composable key, the remember-and-update pattern and the modifiers exactly as they are, so the composition structure does not change. A test should check two things. First, the header renders for a given step, and the intro note still appears only when the step is 1. Second, past reviews are still joined with " · " after the fixed prefix.